In the location settings screen for the widget, the logic that turns a found place's JSON into a Location2 and records it under its query key is written out twice. It appears once when saved state is restored and once when the user picks a location. I want that logic to live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Two places build a Location2 the same way. One is the restore of the "foundLocations" string array from savedInstanceState. The other is onLocationPicked. Each creates an empty Location2, reads it through a JsonReader over an okio Buffer holding the JSON, and stores it in foundLocations keyed by query when query is non-null. The copies are identical, so a fix to one, such as how a missing query is handled, could easily be forgotten in the other. I'll move this into a small private helper that takes the JSON string. The restore loop becomes a forEach with a function reference, and onLocationPicked calls the helper inside its existing try.

Error handling stays as each caller has it. onLocationPicked still wraps the call in try/catch and logs at Log.ERROR. The restore path still has no catch, so malformed saved JSON would still throw there, as it does today. The blank-string guard and the later launch of SearchLocationCoroutine2 are left alone. A test should restore a bundle with several location JSONs and pick a location. In both cases foundLocations should end up keyed by query, and entries with a null query should be skipped.